When several people use the home page at the same time, their pages can get mixed up. One member can be shown another member's links and session id. A plain visitor can see the "doesnot match" message from someone else's failed login. The login box can also record the session id of the page viewed before it, not the one its own form posts. Each request to the home page should show and log only its own user, session and messages, however many arrive at once.

The other servlets hint at the cause. RLUpdateprofile kept refpage as a servlet field rather than a local, and a servlet instance is shared by every request thread. The home page servlet probably holds the user id, session id and login error message the same way, in fields. If so, a request reads whatever the last request wrote. That explains both symptoms: concurrent pages pick up each other's values, and a login post with an empty javasid falls back to the session id left by the previous page, then logs its activity under it. Putting synchronized on the handlers would hide this, but it would serialise the whole site. The better fix is to make every per-request value a local and pass it along explicitly.

I want the test to cover the sequential leak first, since it is deterministic. Dave opens the home page with a unique sid, then a failed login posts with an empty javasid. Afterwards tblactivity_site must still hold exactly one row for Dave's sid. The concurrent part uses a pool of four threads over thirty rounds. In each round Ann and Ben each load their page and must see their own RLUpdateprofile link carrying their own sid, a failed login must see "doesnot match", and a bare visitor must not see it. Every Future is asserted, so a single crossed page fails the test. Races are not guaranteed to show up, but thirty rounds across four threads make a mix-up likely if fields are still shared.

The same pattern probably exists elsewhere: in login, registration and update profile, which hold entered values, refs and error text. Each of those needs its own check that another visitor sees nothing left over.